Pages opened in the base web screen have no shared way to step back through their own history: a bridge or subclass that wants "back" either ignores the page's history or closes the screen. We want one back action that steps back within the page when it can and otherwise behaves like the screen's back, and a single overridable point where bridge setup happens before the page loads.

Today BaseWebActivity creates the WebView in onCreate, enables JavaScript, sets a plain WebViewClient, calls attachJsBridge, and then loads the URL from the "ext_webView_from_url" extra if it is non-empty. attachJsBridge is an empty hook and the place subclasses add their bridges. There is no helper for going back: anything that wants back behaviour has to reach into the WebView itself through the getter or just call onBackPressed. JavaScript-side callers, probably the new broadcast-driven WebViewBridge and its neighbours, will want a single call.

I add goBack, which calls webView.goBack when the view is non-null and canGoBack is true, and otherwise falls back to onBackPressed. The null check covers calls that arrive before onCreate has set the view. I also route onCreate through a new setupJsBridge that just delegates to attachJsBridge, so existing subclass overrides keep running at the same moment, before loadUrl. The class comment should note that setupJsBridge calls attachJsBridge. A test should pin down that goBack steps back through the page history when there is some and falls back to onBackPressed when there is none, and that attachJsBridge still runs before the URL loads.